The exam paper filter presenter and several sibling presenters build their request chains with calls named `a(...)` and `e(...)`. These names do not say what each step does. This is true for the scheduler transformer, the progress-dismiss callback and the final subscription. It makes the chains hard to read and review, and probably means they do not line up with the plain Rx operators the rest of the code expects. Each chain should say plainly what it does. It should keep the same order: switch schedulers, hide progress once the request ends, then subscribe with the existing `YxSubscriber` and return it to `view.addDisposable`.

Right now each method in ExamPaperFilterPresenter does up to three things on the observable from `examPaperTask`. It calls `.a(YxSchedulers.applySchedulers())`. Then, in the two filter calls only, it calls `.a(() -> view.dismissProgress())`. Last, it calls `.e(new YxSubscriber<...>())`, and the result goes into `view.addDisposable`. One name, `a`, stands for two different operators, a transformer and an after-terminate action. Which one is meant is clear only from the argument type. This is unclear, and it repeats across the other presenters and TimeLineView. In TimeLineView even the subscribe step is written `a`, so the pattern is not consistent.

I plan to use the standard operator names: `compose` for the scheduler transformer, `doAfterTerminate` for the dismiss lambda, and `subscribeWith` for the subscriber. `subscribeWith` returns the subscriber itself, and that is what `addDisposable` needs. `subscribe` would not fit, because it returns void or a different type, depending on the base type. `doFinally` also runs on dispose, but using it would change behaviour. `doAfterTerminate` most likely keeps the current meaning: the progress is dismissed after complete or error, not on dispose. I keep the order of operators in each chain as it is. In ExamPaperFilterPresenter the dismiss step comes after `compose`. Some presenters, such as ExamQuestionPresenter, put it before `compose`, and I leave those as they are. `getExamPaperConfig` has no dismiss step, and that stays.

The same rename has to go through every presenter that uses this pattern, and through TimeLineView, where `YxResultChecker.checkResult(true)` also becomes a `compose` call. A test should check that `dismissProgress` runs once on success and once on error. It should also check that `onResult` still gets the result, and that `addDisposable` gets the same subscriber instance.